The contacts test for a user without Pro drops straight into the contacts screen, so it never checks the route a real user takes: opening their own profile, going to the friends tab and tapping the first item, the one that adds friends. It also checks the banner and the invite button's fine print, but not the invite button itself. The test should reach contacts the way a user does, with a followed friend on the profile. It should also check that the invite button is drawn 16dp in from both edges of the screen.

Right now aUserWithoutProInvitesAllTheirPhoneContactsFromTheBanner signs in a returning trial user, grants READ_CONTACTS, registers a fake address book holding Ada Lovelace, and then calls contacts() to open ContactsActivity_ directly. Everything after that is about the screen itself. The test reads the row for "Ada Lovelace", takes the banner's picture, and checks that the banner spans its parent with title and button at least 16dp in. It checks that the invite button shows no discount label and that its fine print sits at least 16dp from the left. So the entry point is skipped entirely. If the friends tab stopped leading to contacts, this test would still pass.

To start from the app's own path, I use ProfileTest.ownProfile() and then ProfileTest.tab(island, 1) to reach the friends tab's friendRecyclerView. The first child of that list holds a nested friendRecyclerView, and that inner list's first child is the item that adds friends. I tap it, idle briefly, and then AppDriver.follow from the profile to ContactsActivity_, the same pattern the settings route in IslandDialogsTest now uses. The profile needs a friend so the tab is in its usual state. I create one trial user as the friend and then have a second returning trial user, probably the signed-in one, follow it through ProfileTest.follow. Keeping the friend's UserDTO makes that call readable. Doing the follow before opening the profile matters, because the profile probably loads its friends on start.

For the invite button, the existing fine-print check covers only one edge and only the text. What I want is that the button's drawn shape keeps 16dp off both the left and the right. Checking layout bounds alone wouldn't catch a background painted wider than its view. So I keep the Bitmap that ScreenViews.picture returns for the banner and pass it, together with the invite button's uxButtonRoot, to a standsOff check. That check compares the pixels at 16dp from each edge against the button. It has to exist in this test class or a shared helper; I still need to look at which, and write it if it's missing. The comment above the banner block gets the extra clause so it still describes what the test asserts.

The cases to watch are these. The nested list's first child must really be the add-friends item and not a friend row, since the order could change once a friend is present. The tap needs its idle time before follow, or the activity may not have started yet. The test should pin down three things: reaching contacts from the profile works, Ada's row still reads Invite, and the invite button stands 16dp off both edges in the picture.